The range check used by the battery saver tests, which asserts that a value falls between two bounds with a readable failure message, is copied as a private helper in both CleaningTest and OptimizeTest. It should be defined once and shared, so the copies cannot drift apart and other tests can use it too.

CleaningTest and OptimizeTest each have their own private static assertWithin(low, high, value). Both copies are the same: they call assertTrue with the message value " in " low ".." high and the condition value >= low && value <= high, so both bounds are inclusive. AppDriver is already the shared, package-private home for static test helpers such as text(View), and both tests import it statically. Moving the helper there as a package-level static fits that pattern better than a new utility class or a base test class.

In AppDriver I import org.junit.Assert and call Assert.assertTrue so the helper is self-contained. I keep the signature, the inclusive bounds and the message exactly as they are, so existing calls and failure output do not change. Both test classes drop their private copy and statically import AppDriver.assertWithin. Their assertTrue imports may become unused, which I still need to check. No new test is needed. The existing range assertions in both classes should pass unchanged.